The JS object mapper fails to compile, or builds objects incorrectly, after the data classes it fills were changed. Several named constructor arguments no longer match the parameter names on `ActionData`, the vector/transfer data object, and the media/button data object. The affected fields are the action type, the source and target account, the validate action, and the context-menu button flag. The mapper needs to line up with the current constructors again so these JSON fields keep reaching the right properties. The JSON keys it reads must stay the same.

Today `JsObjectMapper.invoke` builds objects with named arguments, branching on `kind`. In three branches the names it passes are probably out of date with the constructors. The `ActionData` branch passes `action =`. The large branch that reads vectors, amount, currency and fee passes `sourceAccount =`, `targetAccount =` and `validate =`. The media branch passes `buttonContextMenu =`. The classes most likely now name these `actionType`, `sourceAccountData`, `targetAccountData`, `validateActionData` and `isContextMenuButton`, and that mismatch is what breaks. Before editing I still want to check each constructor to confirm the exact names.

The fix is to rename only the Kotlin argument names. The JSON lookups stay as they are: "action", "sourceAccount", "targetAccount", "validate" and "buttonContextMenu". The payload format does not change, so the mapper just has to feed the new parameter names. I could add aliases or secondary constructors on the data classes, but that would keep two names for the same thing alive. Updating this one call site is simpler. The value expressions stay as they are too. `ActionType.fromFieldType` still gets the optional string, the accounts still come from `AccountData.cache` and are nullable, `validate` is still read as required through `ValidateActionData.serializer`, and the boolean flag still defaults to false when the key is missing.

I should also search the other call sites for the old property names, such as `.action`, `.sourceAccount` or `.buttonContextMenu`. A test should build each of these `kind`s from a JS object that has the original keys. It should assert that the action type, both accounts, the validate data and the context-menu flag end up set. It should also check the case where the key is absent: a null action and null accounts, and `isContextMenuButton` false.